When a service app is opened through a "lifecard://readapp?appid=..." link, the app page under AppTabs shows the app's detail, its follow state and its menu, but not the messages the app publishes. A user who opens an app such as the weather service should also see that app's message stream in the page's message list. Only messages belonging to that app should appear, not those of other apps. Without this, the app page is a shell with nothing to read.

Today the AppTabs page, reached through a readapp link carrying an appid, loads the app's detail, its follow state and its menu from the server's catalog, and the menu test waits until the menu container holds its expected children. The page has a message list, light_service_list, but nothing probably fills it from the app's stream for the given appid. The fix is to fetch that app's messages and hand them to the list's adapter. I filter by the appid in the link rather than reusing any general, cross-app message feed, because another app's messages must not leak into this page.

The other changes live outside the test: the page code that requests the stream for the appid and binds it to the adapter, and probably the fake server data the tests run against. That data needs messages for app_weather and at least one message for a different app, so the filtering can be checked. I still need to look at how that data is set up.

The test opens AppTabs with the readapp link for app_weather, waits until "Rain" appears, then checks that "Sunny" and "Rain" are present and "Morning read" is absent. It does not rely on a particular row layout. It asks the adapter for each row's view and gathers the text of every TextView in it, recursing through ViewGroups. The helper tolerates a missing list by returning an empty string, so a missing list shows up as a wait that never finishes and not as a crash. The negative check is what proves the stream is limited to the app.